Turning on "lock portrait" in the browser menu saves the setting, but the browser screen keeps rotating freely. Locking should put the screen in portrait, and unlocking should hand orientation back to the system, so the saved setting actually has an effect.

BrowserActivity already starts collectors in its lifecycle scope, for example the one that maps tabsModel.tabListFlow to a count and feeds the tab badge. Nothing there reacts to the portrait lock, so the saved preference never reaches requestedOrientation. The lock lives in browserViewModel.imageModeState, which carries lockPortraitKey (the comment puts it at IndexedCollector 12). I want one more launch block beside the badge collector. It runs collectLatest on that state into a small callback, OrientationSyncJob, that gets the activity and sets the orientation. This keeps to the existing pattern. A one-off read in onCreate would miss later toggles from the menu or the settings screen.

The callback should set SCREEN_ORIENTATION_PORTRAIT when the lock is on and SCREEN_ORIENTATION_UNSPECIFIED when it is off, not some other fixed value. The test opens the browser and checks it starts UNSPECIFIED. It toggles menu_id_lock_portrait and waits for PORTRAIT, then toggles again and expects UNSPECIFIED.